Several helpers in the public utility class store a value in a local variable only to return it on the next line. This happens in getZhongChuangMoneyText, getText and the MD5 helper. The popup time picker has the same pattern. The extra locals add noise and draw static-analysis warnings of the "variable immediately returned" kind. The code should return or assign these values directly. Behaviour must stay exactly the same: the same spanned text, the same colours and sizes, and the same hex digest string.

Today getZhongChuangMoneyText and getText each declare a SpannableStringBuilder named build. They assign it the result of a long SpanUtils chain that ends in create(), then return it. getZhongChuangMoneyText also has a blank line before its return. The MD5 method converts the digest with new BigInteger(1, messageDigest.digest()).toString(16), stores the result in a local called string, and returns that. None of these locals is read more than once or changed in between, so they are pure ceremony.

I will turn each of these into a direct return of the expression. The span chains stay exactly as they are: the same appended text, setFontSize values, colours and setBold calls, all in the same order. Only the first token changes from an assignment to a return. The comment above the chain in getZhongChuangMoneyText stays where it is. I am not splitting the chains into smaller helpers or changing the try/catch around the digest, because that would widen a cleanup into a behaviour review. In the time popup, the parallel change inlines the five TimeAreaModel locals into datas.add calls, and it assigns sdf.format(cal.getTime()) straight to mStartTime and mEndTime.

There are no edge cases in the logic, since evaluation order and results do not change. The digest is still computed after the catch block. A test should check that getZhongChuangMoneyText and getText produce the same text and spans as before for sample inputs. It should also check that the MD5 helper still returns the known lowercase hex value for a fixed string, including its current handling of leading zeros.